On the very first opening of the library, the specialties list stays empty. It only shows up when the library is opened a second time, from what the first visit stored. A first-time user should see specialties such as Orthopaedics and their entries as soon as the library has loaded.

In LibraryFragment2, showProgress is a no-op. That callback is what signals the library has loaded, so nothing builds the specialties list at that moment. On a first visit the list stays blank. On a later visit it appears, probably because loading reads what the earlier visit stored. The test in LibraryBrowseTest hides this. It opens LibraryActivity once, waits for "Total Knee Replacement", destroys it, and only then checks for "Orthopaedics" and "Hip Replacement" in a second instance.

My fix is to have showProgress call specialtiesPresenter.loadSpecialties(selectedSpecialtyUuid), so the list is built from freshly loaded data and the current selection is kept. I'll add a short doc comment saying the library has loaded at that point. I won't add another reload path, because this callback already fires at the right moment. The test should then use a single opening and wait for both specialty texts on that first instance. That pins down the first-visit behaviour, and the pane checks that follow stay as they are.